The app-lock screens do not share one place for hashing and checking the PIN and pattern. The PIN confirm screen verifies through one helper while other lock screens use others. Verification should go through the same helper that writes the stored hash, so a saved PIN keeps matching.

Right now ConfirmLockPinActivity checks the typed PIN by passing it, together with the "pin_code_hash" string from the "app_lock" preferences, to PasswordHashUtils.matches. Elsewhere, the PIN and pattern setup screens are moving their hashing and logger onto app.lock.DigestUtils (digest2, log), the security-question screens their key (key), and settings onto AppLockPreferences. If the confirm screen keeps the old matcher while the writers switch, the two sides could drift apart, and a PIN saved through the new path might stop matching. So I am switching the import and the check to DigestUtils.verify. I am not adding a local comparison here, because the point is one shared implementation.

The null handling has to stay the same. A missing preferences file or missing hash still passes null to the matcher, so verify must treat null as a failed match and not throw. The success branch, which cancels clearPinTask before finishing, does not change. A test should check that verify accepts what digest2 produced for the same PIN, rejects a different PIN, and returns false for a null hash. The other classes still using PasswordHashUtils probably need a look too.